The Z21 gateway test for off, operation and service modes, and the shared polling helper in the Z21 and Lenz gateway tests, can pass or fail for the wrong reason. The mode test starts with off mode, but the driver already reports OFF when it starts, so that step may pass before the station has answered. The helper also re-checks its condition after the loop ends, so a later broadcast can change the outcome after the condition was already met. Each step should pass only on the station's own answer.

Today entersOffOperationAndServiceModes first calls enterOffMode and waits for the driver to report OFF with station track power off. The driver probably reports OFF from the start, and the simulated station probably begins without track power, so that wait can pass before any broadcast arrives. Then the following service step may see a late off broadcast instead of its own. I will move operation to the front, waiting for OPERATION with station.isTrackPower() true, so the OFF that follows is a real change seen back from the station. Service then follows OFF. The old last step checked only the driver state, and the new first step adds the station's track-power flag. The doc comment needs updating to the new order and the reason for it.

The await helper polls up to 250 times at 20 ms, about 5 s. Then it evaluates the condition once more for the assertion. If the condition held during the loop and a broadcast for the next step changed state before that last check, the test fails without cause. I will keep the result of each check in a local and assert that value, so the helper asserts what it actually saw. The Lenz gateway test has the same helper, so I fix it there too and give both the same comment.